The filter/lookup editing screen no longer compiles against the current contract and utility APIs. The list presenter and fragment still use the old presenter type and registration hook, and the unzip helper they call has moved. They need to build again so lookup materials still download and unpack.

LookupListPresenter still implements LookupEditContract.LookupPresenter. LookupListFragment holds that type and overrides setPresenter. The contract now probably expects the list screen to use LookupListPresenter with an attach hook, so both sides have to move together. Otherwise the fragment's override and the presenter's supertype no longer line up. The presenter also imports ZipUtils from com.kwai.common.util and calls unzip with two path strings. The helper I'm switching to, in com.kuaishou.krn.utils, takes File arguments, so I wrap temp and model.path in File. The FileUtils.exists guard stays as it is, so an existing material directory is still reused and not unzipped again.

I'm not adding a local wrapper that keeps the string signature. The call site is small and direct File construction is clearer. I still need to check that the new unzip creates the destination directory and reports failures the way the downstream config.json read expects. The chunk adapter and edit presenter now take their collaborators through constructors, and the new Robolectric adapter test pins the mask and frame-loading behaviour.